The Scan activity has two confusingly named fields. The dialog that shows "正在验证..." while a code is being verified is called progressDialog2, which says nothing about its job and is easy to mix up with the base class's progress dialog. The location listener kept for the NFC path is called nfcLocationClient, even though it is a BDLocationListener and not a client, and it sits right next to the real locationClient. Please give both fields names that say what they are, with no change in behaviour, so the verification flow is easier to follow and maintain.

Scan creates a second ProgressDialog in createProgressDialog after calling super, and onCreate shows it with "正在验证..." while the scanned or NFC code is checked. The NFC reading block dismisses it in a finally, and onTouchEvent calls finish only when it is not showing. The name progressDialog2 hides all of that. The BDLocationListener field is named nfcLocationClient although its type is a listener, and it sits beside locationClient, which invites confusion. I am renaming them to verifyDialog and nfcLocationListener. Both names match what the fields are and what they do.

This is a rename only. The initialisation, the show and dismiss calls, and the isShowing guards stay as they are. That includes the two anonymous LocationResultListener registrations in createProgressDialog. Those look redundant next to the stored listener, but tidying them would change behaviour, so it does not belong in a pure rename. The dialog field is package-visible and is reached from outside the class. ProductDetailHandler3 dismisses it through owner.owner.progressDialog2, so that reference has to become verifyDialog in the same change or the build breaks. Other handlers or helpers probably reach into Scan the same way. I will search the project for every use of progressDialog2 and nfcLocationClient on a Scan instance and update them all. The search must be scoped, because other activities may have their own fields with the same names that should stay alone.

Since nothing changes at runtime, a clean compile is the main check. A useful test would still pin down the dialog lifecycle. Opening Scan with codeData shows the verification dialog. A result handled by ProductDetailHandler3 dismisses it. Touching the screen while it is showing does not finish the activity, and touching after dismissal does.